After logging in, the app records the wrong value as the last-login account ID. It stores the sign-in token instead of the account's login ID. Choosing a game account (for example "twin02") should leave that account's ID as the remembered last login.

In the login-success path, the code currently overwrites NHPUserLocal.getInstance().sMapleID with id. It then passes id to mPref.setLastLoginMapleID. The old comment already says id holds sSign, the sign-in token. So both the in-memory account ID and the last-login preference end up holding the token, not the account's login ID. From the new comment, the reply (op 4) holding the login ID is probably what sets sMapleID before this point. The overwrite therefore clobbers a correct value. That is worth a quick look.

The fix is to stop assigning id to sMapleID and to persist sMapleID as the last-login ID. I won't try to pass some other local: sMapleID is already the single source the rest of the app reads. A test should log in as a two-account user, pick the second account, and assert that getLastLoginMapleID returns "twin02". The test driver also needs fresh preference singletons per test so a stale value does not mask the result.